The local video screen no longer matches the shared activity and logging code it depends on. It uses a gallery-specific logger, checks and requests the storage permission through support-library compat helpers, and overrides a device-connected hook that the base activity may no longer provide under that name. The sibling local picture screen and several video activities need the same realignment. The goal is for the local video screen to build against the current common library and base class, and still ask for READ_EXTERNAL_STORAGE, scan for videos and react once the connection is ready, just as it does now.

Right now LocalVideoActivity logs everything through AppLogger from the gallery UI package. That covers the permission result, the .nomedia check under Android/obb, missing scan directories, each scanned file and the MediaFileScanner callbacks. The M-and-above permission path calls ContextCompat.checkSelfPermission on getApplication() and ActivityCompat.requestPermissions with request code 8. The activity overrides onDeviceConnected from CheckConnectingMilinkActivity. The shared code is moving away from these names. The common package has a Logger, and readiness is reported through onAirkanReady, which the video activities are also adopting. The activity needs to follow that move to compile and to keep receiving its callback.

For logging I'll import com.evlerio.airkan.common.Logger in place of AppLogger and keep every debug and info call and message unchanged, including the empty tag in scanFolder. The messages are already uneven, for example "onMediaScanerConnected", but they aren't part of this task, so I'll leave their text alone.

For permissions I'll drop the support-library helpers and use the framework methods directly: getApplication().checkSelfPermission(...) and the activity's own requestPermissions(...). This only works because the block already sits inside the Build.VERSION.SDK_INT >= M guard, where both methods exist. The explicit this argument goes away because requestPermissions is now called on the activity itself. Request code 8 stays, so the case 8 branch in onRequestPermissionsResult still matches. I'd rather not keep the compat calls, since the support v4 imports are being dropped elsewhere too (MiboxRCActivity loses them), and keeping them would hold on to a dependency that's on its way out.

Renaming onDeviceConnected to onAirkanReady matters most. With @Override on it, a stale name fails the build once the base method changes, and it would otherwise quietly never be called. The body stays as it is: getSelectedDevice() and a null check on dev and dev.address around an empty block. I'm not adding behavior here. I still need to confirm that CheckConnectingMilinkActivity really declares a protected onAirkanReady with a compatible signature.

LocalPictureActivity has the same structure and needs the same three changes. VideoListActivity, VideoSpecialActivity, Video3rdHotActivity and VideoAllCategoryActivity also move their ready hooks to onAirkanReady. For the test, I'd want confirmation that on a fresh install on M or later the storage permission prompt appears, that granting it through the code-8 result still triggers scanning, and that the ready hook fires after connection with a selected device. Below M the guard skips the request entirely, and that should stay true.